The word card's "other translations" section has to keep working with the current meaning data and the reshaped translation row model. Missing entries in a meaning's frequency list must be skipped, not break the section. The section's producer also needs to be reachable outside its module, so it can be wired into the card screen the same way as the card's other content sections.

Today OtherTranslationsProducer is internal. Its stream takes userMeaning.frequences as given: when the list is null it returns an empty list, otherwise it drops rows with a null translation or the user's own meaningId. It then builds OtherTranslationUiItem with word, grade and isAddClickInProgress. The meaning model probably now allows null elements inside frequences, and the row model's fields are now named translation, diffusedWordEnum and isProgress. That means this file no longer lines up with either type.

I'll make the class public so code outside the module can inject it, as that wiring probably needs. I'll apply filterNotNull to frequences and keep the existing null check on the list itself, so a null list still yields no section and the other filters stay as they are. Then I'll pass the renamed fields. The values don't change: the translation falls back to an empty string, status defaults to NEW, grade comes from it.grade, and progress comes from inProgressSet. I'll still check that every other user of OtherTranslationUiItem's old field names is updated. A test should pin down that null entries are skipped, the user's own meaning is excluded, and a meaning in progress has isProgress set.